On the order-creation location step, the zones the user picks are saved to the wrong record. Levels one through five go onto the customer's primary address, while the person record submitted inside the order's base gets none of them. The directions landmark and the gender are written the same way. Clearing a level also resets the customer address rather than the person's. The end-icon taps on the zone fields also seem not to line up with the levels they sit on. The chosen location should be stored on the person's primary address, and each field's icon should act on its own level.

Today, when a zone is chosen in the location step, the fragment writes the selection into `getOrderCreationViewModel().customerBuilder.getPrimaryAddressBuilder()`. For zone two it also writes `selected.getParentId()` as zone1, since level one is never chosen on this form. The clear paths do the same. `clearZoneFour` and `clearZoneFive` null out the view model fields, set the id to -1 and write `zone4(null)` or `zone5(null)` on the customer address. Clearing zone three writes `zone3(null)` and then cascades into `clearZoneFour` and `clearZoneFive`.

When the order is assembled in `OrderCreationViewModel`, the person goes into `OrderbasePtr`. The customer built from `customerBuilder` is passed separately to `Order`. So the address the user enters ends up only on the customer object, and the person's primary address stays empty. That is the root cause.

I want to point every address write in this fragment at `personBuilder` instead. I am choosing that over copying the customer address into the person at build time. A copy step would duplicate state, and it would need to know which of two partially filled addresses wins. Writing to the person builder directly keeps a single source. The directions step's `landMark` and the gender consumer's `setGender` have the same problem, so they move to `personBuilder` too. Otherwise the person would carry zones but no landmark or gender. Three of the view model's four builders are also being given no-argument constructors. I still need to check that `Person.Builder` exposes `getPrimaryAddressBuilder()` with `zone1` through `zone5` and `landMark`, and a `setGender`, with the same signatures the customer builder had.

The listeners also need straightening. In `onViewCreated`, the zone-two layout's end icon currently gets `SecondFormStepClickListener`, zone three gets `OwnerClickListenerV`, zone four `OwnerClickListenerU` and zone five `OwnerClickListenerA`. The names suggest these are shifted relative to the levels. I will give zone two `FormStepClickListener`, move `SecondFormStepClickListener` to zone three, and give zones four and five dedicated listeners for their levels. I still need to read what each existing listener class actually invokes on the fragment. That confirms each icon now clears the matching level and that the zone-three icon cascades as the cleared-zone-three path does. The old owner listeners may then be unused and can probably go.

Edge cases to keep intact:
- The -1 "no selection" id is passed to the picker as the preselected position. It must still be set on every clear.
- Zone1 is derived only from zone two's parent id, so re-selecting zone two must overwrite it on the person address, not leave a stale value.
- Clearing zone three must still null zones three, four and five on the person builder.
- The four text watchers are added to disposables in one batch, from level two to level five. That part does not change.

A test should drive selection of zones two through five and then build the person. It should assert that zone1 equals zone two's parent id, and that zones two to five carry the selected ids. It should also assert that the customer's primary address is no longer populated by this step. Tapping each layout's end icon should null only that level, plus the lower levels where the code cascades, on the person address, and reset the corresponding id to -1. A directions test should confirm that the landmark lands on the person address only after verification passes, using untrimmed text.